The room's send-message dialog no longer matches the shared live-room and user helpers it depends on. It refers to members that those helpers apparently no longer expose under those names, so the dialog breaks along with several other screens.

Please bring the dialog back in line with the helpers:
- The input hint should follow whether the user is already on a mic link.
- The character counter should count down from the user's maximum message length.
- Users without a bound mobile number should always get the binding prompt before sending.
- The unlock-to-chat check should use the user's total coin spend.

The dialog calls several members that probably no longer exist in this form. It calls `LiveCommonData.isLinkedUserOrOwner()` and `LiveCommonData.setAnnounced`. It reads `calcRemainWriteCount()` and `currentCoins` from the level info. It reads `isPrivate` on `ChatSwitchView` as a property, and it gates the mobile-binding prompt on `AppUtils.isSendMessageBindMobileEnabled()`. Other callers are moving to the same accessor set: `getRoomStarResult()`, `getStarId()`, `maxMessageLength`, `realNameChecked`. So the cause looks like a helper API that has moved on without this dialog. I still need to confirm each target signature in the helper classes rather than assume it.

Most substitutions are direct. The text-change listener should use `isAlreadyLinkMic()` to decide when to restore the edit hint. The announce flag becomes `setIsAnnounced(true/false)` on the same branches. The remind computation calls `isPrivate()` as a method and keeps the visibility check. The counter starts from `maxMessageLength` and still subtracts the current text length when the box is not empty.

Two substitutions are not pure renames. The bind-mobile check drops the `AppUtils` switch, so any user without a bound mobile gets the prompt. I am accepting that as the intended rule and not keeping a switch the helpers may no longer provide. The other is the coin check in the unlock path. Level info may no longer carry a coin figure, so I read `userInfoResult.data?.finance?.coinSpendTotal ?: 0L`. I could route this through `LevelUtils` instead, but the finance block is the direct source.

Null handling matters here. If `data` or `finance` is missing, the value falls back to 0, and the unlock dialog is shown. That is the conservative result. The counter has a related edge case: `maxMessageLength` is a limit, not a remaining count. If the helper's semantics differ from `calcRemainWriteCount`, the displayed number could go negative for long pasted text, so that path needs a look.

The companion screens need the same alignment: the love group dialog, toolbar, hybrid actions, message list and task menu. Tests should pin down five things:
- The hint is restored on empty text only for users who are logged out or not on a mic link.
- The counter equals the max length minus the typed length.
- An unbound user always hits the binding prompt.
- A zero or missing coin spend shows the unlock dialog when the count is 0.
- The remind flag is true when the switch is visible and not private, and it stays subject to the existing level and star override.